The refill main screen's view model no longer builds. Its calls into shared pieces (the base view model, the safe coroutine launcher, the LCE error state, the card and refill repositories, the navigation effects, the card-delete confirmation type and the analytics) use argument names that those APIs no longer accept. The module therefore fails to compile, and the screen cannot ship.

I want RefillMainViewModel compiling again against the current signatures. The screen's behaviour must not change: loading, FAQ redirection, edit navigation, card and refill deletion, and adding a card all stay as they are.

Right now RefillMainViewModel passes most arguments by name. It passes `initialState` to its DefaultViewModel parent and `coroutineBlock` to each `launchSafe` call. It builds `LCEState.Error(error = ...)`, fetches cards with `getCards(orderId = null)` and tariffs with `getTariff(msisdn = ...)`. Its `RefillMainEffect.NavigateTo` effects take a `route`, `ToRefillByTariffEditPage` gets `tariff`, `CardConfirmationType.DeleteCard` gets `lastCardDigits`, `OpenAddCardWebView` gets `addLink`, and `onDeleteCardClick` gets `success`. Those names no longer match the parameters they target, so every one of these call sites is a compile error.

The cause is parameter names, not behaviour. The sibling view models confirm the new vocabulary. AutoRefillServicesViewModel hands `initialUiState` to ReplyViewModel, uses `block` with `launchSafe`, and calls `getCards(serviceCode = null)`. The new AutoRefillSetupViewModel also passes `initialUiState`. That gives me the base-class and card-repository names. For the rest I follow the current declarations: `throwable` on `LCEState.Error`, `phone` on `getTariff`, `refillNavigation` on `NavigateTo`, `tariffUi` on the tariff edit destination, `cardMask` on `DeleteCard`, `link` on `OpenAddCardWebView`, and `isOk` on `onDeleteCardClick`. I still need to confirm that `refillCardRepository` has the same `getCards(serviceCode)` shape as the `cardRepository` used in the auto-refill screen, since I'm inferring it.

I considered dropping the argument names and passing everything positionally, which would survive future renames. I'm keeping named arguments instead. The file uses them in most calls, and they make it obvious which lambda is the error handler and which is the body in `launchSafe`. They also guard against silently swapping values if a signature ever gains a parameter of the same type. So I rename each name in place and keep every value expression exactly as it is.

That last point matters for a few spots. The value passed to `DeleteCard` is still `card.cardMask.takeLast(4)`, only four characters, even though the parameter is now called `cardMask`. I leave the value alone because this task is about names, but I'll check what `DeleteCard` expects. The `cardIdToDelete!!` and `refillToDelete!!` lambdas and the `async`/`runCatching` pairing in the page fetch also stay as they are. When refills come back empty, the screen still emits the FAQ navigation effect without updating UI state, both in the page fetch and after a refill is deleted. The `refreshing`, `mainLCEState` and `isRefillMainLoading` fields set in the error path are untouched.

Other call sites in the project probably use the same old names: other users of `launchSafe`, `LCEState.Error`, `NavigateTo` and `DeleteCard`. The services view model also switches to `id` and `subscriptionId` on the auto-refill repository. Anything still on the old names fails the build the same way, so I'll compile the whole module rather than this file alone.

For tests, the main check is that the module compiles. Beyond that, existing view-model tests should keep pinning behaviour. An empty refill list should emit `NavigateTo` with `ToRefillFaqPage` carrying the launcher's `destinationId` and `inclusive`. A failed fetch should set `LCEState.Error` with the thrown exception and clear `refreshing`. Deleting a card should report `onDeleteCardClick(isOk = true)` and refetch on success, and `isOk = false` on failure. Any test that builds these effects or states with named arguments needs the same renames.